In the app list adapter, the status label on each row (binding.st) is given its caption by writing to a field whose name is unreadable. Anyone maintaining the list rows cannot tell that the assignment sets the label's text. The label's caption should be set through a clearly named text property, so the code reads plainly and the rows behave exactly as before.

In both branches of the row binding, the one that loads the image with Glide and shows materialbutton1, and the else branch that checks whether a value contains one of two strings, the adapter makes st visible and assigns a string to its field ﺹﻅﻍز. It then calls postInvalidate and sets a color into ﻭﻍﺫﻉ and into the paint held in ثيغه. That first field holds the text the custom view draws, but its name says nothing about that.

I'm renaming it to text on the label view's class and changing both assignment sites here to match. The rename belongs on the view's class itself, not on a wrapper setter here, so that the view's drawing code and any other callers use the same name. Those other references to the old field still need a look so nothing is left behind. The color field and the paint field keep their current names for now, so this stays one small rename. Because postInvalidate still follows each assignment, a test should confirm that both branches still show the label with the same caption and color.